Building the "Show Other Domains On IP" search link for a bad URL should never break the context menu. URL parsing no longer fails only in the checked way this item expects. Any malformed URL should log "Invalid URL" and return an empty link, while DNS failures keep their own message.

Today the method builds an SfUri from the URL, resolves its host with InetAddress.getByName and returns a search link on the host address. It catches URISyntaxException to log "Invalid URL" and UnknownHostException to log "DNS Resolution failed", and both paths fall through to return "". Sibling call sites that build SfUri or UrlBuilder are being moved to a broad catch. So the parsing failure probably no longer surfaces as URISyntaxException. It may now be unchecked, which leaves a stale checked catch that may not compile.

I keep the UnknownHostException handler first so DNS failures still get their specific message. I replace the URISyntaxException handler with a catch of Exception after it, because Java rejects a broader catch placed ahead of a narrower one. Anything else thrown on the way, SecurityException for example, now also lands on the "Invalid URL" message. That wording is slightly loose, but it is acceptable.

A test should pin three things. A malformed URL returns "" without throwing. An unresolvable host returns "" and takes the DNS branch. A literal IP address produces the search link containing that address.